The BLE TLS client can reorder data during and after the handshake. Each incoming handshake frame and each outgoing TLS record goes out in its own coroutine with nothing enforcing order, so on a multi-threaded dispatcher a later record can reach the TLS manager or the BLE link before an earlier one, and the handshake fails intermittently. Separately, when certificates or the near-field key pair cannot be loaded, setup stops silently after only logging. Records should keep their arrival order, and setup failures should reach the listener as TLS errors.

Today, `handle()` sends non-application frames to `bleTlsManager.tlsWrite(frame.payload)` inside a bare `launch`. The outgoing path likewise launches one coroutine per TLS record, and each coroutine wraps its record in a `VocFrame` of type `VocFrameType.TLS`. The class is its own `CoroutineScope`, and the comment says the work runs on the default context. So nothing orders two launches. TLS is a byte stream and the handshake messages depend on order, so any interleaving corrupts the session. The certificate and key-pair checks in setup log with `Logger.E` and then return. The listener never hears about it and likely waits for a handshake that will never start.

I want to keep the non-blocking behaviour that the comment promises, so I won't switch to `runBlocking` and won't block the caller's thread. A single-threaded dispatcher or a `Channel` with one consumer would also give ordering. The smaller fix is to chain jobs. Each launch captures the previous `Job` and calls `join()` on it before doing its own work, and one chain exists per direction. I mark the two job fields `@Volatile`. The chain is only correct if `handle()` and the output callback are each called from one thread at a time, or at least in sequence. I should confirm that with the BLE layer. If a previous job failed or was cancelled, `join()` still returns, so the chain continues. Cancelling the scope ends everything, which is fine.

For the setup failures I call `listener?.onTlsError` with a `Throwable` carrying the same message as the log line. Tests should feed several handshake frames in quick succession and check that `tlsWrite` receives them in order, do the same for outgoing records, and check that missing certificates or a missing key pair each trigger `onTlsError`.